The "my orders" entries in the personal-center screens are still tested against a generic placeholder page. The order list is now a real dedicated screen. The tests should expect that screen, so that they verify the navigation users actually get and do not pass against a stale target.

In the single-user "me" test, the loop pairs each row id with an expected started class. For R.id.showOrder it still expects PlainActivity.MyOrder, which is a placeholder. The order screen now lives in com.t20000.lvji.ui.user.MyOrderActivity, so the expectation has to point there. The same stale target appears in the drawer test, where clicking orderNeedPay checks the started class, and in the group "me" test, where clicking showOrder does the same. I'll change all three together so no test still expects the old class.

I'll use the fully qualified name inline rather than adding an import. That keeps the edit to the expectation itself, and it can't be confused with the nested PlainActivity classes that the other entries still use correctly. The rows and targets arrays must stay the same length and in the same order, so only that one element moves. The other targets are unaffected. Separately, the pre-pay screen in the VIP result test now needs a "preOrderDetail" extra to start, so that test builds a PreOrderDetail from the scenicGoods fixture for scenicId 101. I should probably check that MyOrderActivity doesn't likewise require extras that these click paths don't supply. Its entry in the manifest still needs a look too.